Today the calamitous sack and the fusion table do nothing when used. Right-clicking with the sack in hand, or right-clicking the fusion table block, opens no menu or screen. The bedlam blast particle type is registered, but nothing can actually create the particle on the client. Using the sack should open a menu over the inventory stored on that stack. Using the table should open its menu. Each menu should have a screen registered for it, and the particle should have a working provider. Tests should confirm all of this so the content is actually usable in-game and not just registered.

Right now CalamitousSackItem and FusionTableBlock are plain shells. The item passes only default Item.Properties to its constructor and the block only default BlockBehaviour.Properties, and neither overrides use. The sack does have an item-handler capability, and the content tests already reach it through Capabilities.ItemHandler.ITEM, but nothing puts that inventory in front of a player. The bedlam blast particle type exists in TheArcaneumModParticleTypes, but nothing yet produces a particle instance for it. Those are the gaps I'm closing.

For the sack, I'm overriding use so it opens a SimpleMenuProvider. Its factory builds a CalamitousSackGUIMenu over the exact stack that was used. The menu gets one SlotItemHandler for every slot of that stack's handler. Nothing specifies slot positions, so every slot sits at 0, 0 until a layout exists. I'm also keeping the two-argument constructor that reads the main-hand stack, because that is the form a menu type can create on the client side. The stack-passing form is the correct one on the server, since the player might be using the off hand. Keeping a reference to the handler and exposing it with getItemHandler gives a test something concrete to compare against. stillValid returns true and quickMoveStack returns empty for now. Shift-click moving isn't specified anywhere and I don't want to make it up.

For the fusion table, I'm overriding Block.use with the same openMenu and SimpleMenuProvider pattern, creating a FusionTableGUIMenu. Both use methods return sidedSuccess, based on whether the level is client-side. The menu titles are translatable keys named after the registry entries. Two other approaches suggest themselves: a block entity holding the table's contents, or driving the sack from a tick procedure. I don't need either to get the menus opening, and neither is backed by anything I know about the mod.

The particle gets a TextureSheetParticle subclass. It picks a sprite from its SpriteSet and otherwise keeps the base particle's size, lifetime and gravity, moving with whatever speed it is created with. A static provider factory returns the provider so the host can register it against the type. Screens have to be registered per menu type so that MenuScreens.create returns a CalamitousSackGUIScreen or FusionTableGUIScreen. I also need to check that those screen classes and TheArcaneumModMenus are registered in whatever file the host loads.

Tests go in ContentTest. The test class now keeps the StandInLoader returned by start, so it can read host.particleProviders. The first test fetches the provider for BEDLAM_BLAST_PARTICLE and checks that createParticle on a new ClientLevel returns a BedlamBlastParticleParticle. The second test puts a sack in the player's main hand and calls use. It then checks that player.containerMenu is the sack menu and that the menu's handler is the same object the stack's capability returns. It also checks that the number of slots matches the handler's getSlots. It builds the screen through MenuScreens and makes sure the screen's menu still wraps that same handler. Finally, it calls use on the fusion table's default state with a BlockHitResult and asserts that both the table's menu and screen types are correct.

The edge case I care most about is the sack's identity. If the menu wrapped a copied stack, or read a different hand than the one used, items would go into a handler that isn't the sack's. The same-handler assertions are what guard against that.